Several methods in CallbackAdapter2 use a clumsy three-step pattern. Each one declares a local, assigns a delegated call's result to it, and then returns that local. This happens in apply, applyAsBoolean, the ProgressiveMediaExtractor.Factory method g, and the test overloads for double, int, long, Object and two Objects. The extra locals add noise, use vague names like e and c, and make a class that dispatches across many interfaces harder to scan. I want each of these methods to return its delegated result directly. Every method must behave exactly as it does now.

CallbackAdapter2 is one adapter that implements many callback and functional interfaces and forwards each call to this.target after a cast. Several of those forwarding methods share a temporary-variable shape. apply casts target to NativeAdContext and obj to com.applovin.impl.i5, passes both to AppLovinNativeAdImpl.c, stores the result in c and returns c. applyAsBoolean calls contains on the Strings target, stores the result in contains and returns it. The five test overloads call the matching testNegated helper, stores the result in e and returns e. Those helpers are DoublePredicateDefaults, IntPredicateDefaults, LongPredicateDefaults, PredicateDefaults and BiPredicateDefaults. The factory method g casts target to ExtractorsFactory in a local, then builds a BundledExtractorsAdapter from it.

Nothing here is functionally broken. The locals are only noise. They hold a value for a single statement, have uninformative names, and make each method three lines where one expresses the intent. In a class this wide, that noise adds up. A reader has to confirm each local is not reused before seeing the method is a plain delegation.

I plan to collapse each body into a single return of the delegated expression. In g, I will inline the cast as the BundledExtractorsAdapter constructor argument. I could instead keep the locals and rename them to something descriptive. That keeps the extra lines, and these methods have no intermediate logic that a name would clarify, so inlining is the better fit. I am also not touching the casts or the interface annotations. Changing how target is typed would be a larger redesign of the adapter and is not what this calls for.

For edge cases, the order of evaluation stays the same. The cast of this.target happens first, then the argument casts, then the call. A ClassCastException thrown when target has the wrong type still comes from the same method. For g, the cast now happens in the constructor argument instead of in a separate statement. It still happens before the constructor runs, so the failure timing is unchanged. Return types also stay as they were: Object for apply, boolean for applyAsBoolean and every test overload, and ProgressiveMediaExtractor for g. The primitive results are returned as-is, with no boxing.

No other file needs changing. The method signatures and the interfaces they implement stay the same, so callers see nothing different. I should still check that no other method in this class follows the same temporary-local pattern and was overlooked. Leaving one behind would make the cleanup inconsistent.

A test should pin down behaviour through the interfaces, not the method bodies. For each test overload, build the adapter around a predicate stub that returns true, and check that the result is false. Repeat with a stub that returns false and check for true. This confirms the negation still flows through testNegated. applyAsBoolean should return whatever the Strings target's contains returns for a given pair of sequences. g should return a BundledExtractorsAdapter built from the supplied ExtractorsFactory. A target of the wrong type should still throw ClassCastException from each method.